On the category detail page, tapping a bill in the list does nothing. The route already receives a bill-detail callback but never uses it. Tapping a bill should open that bill's detail page, as it does elsewhere in the app, so users can inspect entries from a category's breakdown.

Today BookCategoryDetailRoute collects the BookCategoryDetailUiState and calls BookCategoryBillScreen with only the state and an onAction lambda that calls onBack. The route's onOpenBill parameter is therefore dead, and the header comment only names it as a route callback. BookCategoryBillScreen is being reworked into a list of the loaded bills under the 分类详情 top bar, with each bill able to open its detail. So the screen needs an onOpenBill parameter, and the route has to forward its own callback.

I'll pass onOpenBill straight through rather than sending it through onAction. onAction is a String callback that only means "back" here, and mixing bill ids into it would make back and open indistinguishable. The screen's new parameter gets a default of an empty lambda, so callers like StatisticsTest can keep passing just state and action. I'll update the file comment to say a tapped bill opens its detail. A test should tap a bill and check that onOpenBill receives it.